When the user taps the clean button after a scan, the button stays tappable while the row slide-out runs, and the end-of-shrink step (hiding the button, resetting it, starting the check-icon fade) can run more than once. The cleaning sequence should start exactly once per tap.

In the click path that tracks "Click_CleanRubbish_Scan_Result", the code calls cleanButton.setEnabled(true) just before animating the visible junk rows. That leaves the button live during the animation, so a second tap can probably restart the sequence. The handler should disable it there instead. Whatever re-enables it later, for example after a fresh scan, still needs a look in the other files.

The shrink listener treats size >= toSize as the final frame. Because ofInt truncates its values, several frames near the end can already report toSize. The block then hides the button, restores scale and alpha, and starts the check-icon fade more than once, so the junk animation may launch twice. Checking animation.getAnimatedFraction() >= 1f ties the block to the last frame only. I prefer this to tracking a boolean flag, which would need resetting between runs. A test should confirm the fade starts once per shrink and that the button is disabled right after the tap.